The waiter app's menu search misbehaves when the search text is a number with a decimal point, such as "101.0", or one too long for an int, such as "99999999999". Either should be treated as an id lookup and return a normal status-0 reply, with the matching dish or an empty list. Category lookup should also be covered for a parent that owns none of the fixture's categories.

The findMenu action probably decides whether `info` is an id by parsing it as a whole integer. A value like "101.0" then either fails to parse or drops into the name or code search instead of matching dish 101. "99999999999" overflows an int and probably raises an exception rather than returning an empty result. I would rather parse the text as a number, accept it as an id only when it is integral, and use a long-sized comparison. Adding a guard at the call site would leave the same parsing in other places. The edge cases are a trailing ".0", which should still find 宫保鸡丁, and an id that cannot exist, which should give status "0" and an empty `menu` array, not an error.

For findCategory, the existing tests probably only use a parent that has children. I want a test that pins down an empty `category` array for categoryId "2", so that the filter really restricts by parent and does not fall back to returning everything. The findMenu tests should check the status and the first dish name together for "101.0", and the status and array size for the overlong number.